The vertical lazy list uses a home-grown list state and helpers from our own package, not the standard foundation lazy-list types. Callers and tests have to build our private state object. We want the list to accept the standard lazy-list state so it works like any other Compose lazy list.

Right now UiUtils.VerticalLazyList takes a lazylist.ListState. It builds its item provider from ListIntervalContent and ListItemProvider. It uses ListSemanticState, measureList, beyondBoundsModifier and listSemantics from our own packages. I'm replacing these with the foundation equivalents: LazyListState, LazyListIntervalContent, LazyListItemProviderImpl, LazyLayoutSemanticState, measureLazyList, lazyLayoutBeyondBoundsModifier and lazyLayoutSemantics. Keeping a parallel copy means any fix in the standard code has to be done again in ours. ListItem and ListMeasureConfig stay in our package for now, so the measure call still takes our config. I still need to check that the argument order and types line up with measureLazyList.

The rest of the composable, including the derivedStateOf providers and the remember keys, stays as it is. Every caller that passes a state has to switch to the new type. In UiUtilsTest, the test that composes the list has to construct a LazyListState. That test checks that three rows still compose as "Row 0" to "Row 2" under the LazyLayout node in the dump, which confirms the swap keeps the rendered output.